Our Robolectric backend tests wait for Volley's ImageLoader in three separate ways. AnalyzeTest, FinanceReportTest and ShopTest each keep their own helper that advances the main looper by 100 ms until the image view has a drawable. These copies drift apart in signature and API. We want one shared way to wait for an image to appear, usable from any backend test.

Volley's ImageLoader batches its responses and hands bitmaps to the view about 100 ms of simulated time later. A test that only idles the looper therefore sees an empty ImageView. AnalyzeTest has a static `loaded(View)` that casts to ImageView. FinanceReportTest has a private `loaded(ImageView)`. ShopTest has `imageShown(ImageView)`, which uses `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and is wrapped in `Idle.until` at the call site. All three do the same thing. I'll put one static `loaded(View)` into the abstract `BackendTest` that all three extend. It keeps AnalyzeTest's form: `Idle.until` around `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)` plus a drawable check. Taking a View means callers can pass `findViewById` results directly. The cast to ImageView will fail loudly if someone passes the wrong view.

BackendTest needs the ImageView, ShadowLooper and TimeUnit imports. The three test classes lose their helpers and any imports that become unused. ShopTest's call site switches to `loaded(...)`, and its orphaned javadoc comment should be checked. A looper-dependent helper can't be unit-tested on its own. The existing image assertions in these tests should keep passing, and that is enough.